In resetLoginState, the chat console's input bar height is worked out from the padding of the header font. The chat lines, by contrast, are sized from the footer font. The input bar should be sized from the font actually used for chat input, so it lines up with the text it holds.

Right now resetLoginState sets ChatConsole.inputBarHeight from SpriteCache.headerFont.paddingTop and paddingBottom, scaled by fixed multipliers plus a constant. It sets ChatConsole.lineHeight in the same style from SceneSettings.footerFont. The header font is probably a display or title font, not the one the input bar draws with. If its padding differs, the bar comes out taller or shorter than its text. The field I want is SpriteCache.font. I keep the multipliers and the additive constant exactly as they are, so the only thing that changes is which font's padding goes in.

I am also not switching to footerFont, because nothing here tells me the input bar uses that font. The lineHeight line and the initialisation of consoleLines, where every slot starts as "", stay untouched. I still need to check other places that read headerFont for chat layout. A test should pin inputBarHeight to the value computed from SpriteCache.font's padding.